When a page's WebView renderer process dies, through a crash or through the system reclaiming it, the web page in the system WebView screen does not recover. The user should instead get the same page back, loaded again in a working WebView, without the app going down.

The WebViewClient the page installs probably does not handle onRenderProcessGone. The default returns false, and Android then kills the whole app process. Even if I only return true, the old WebView stays dead and cannot be used again. So the fragment has to throw it away, build a new one, and load the page again. I want to do the swap in a post to the main looper rather than inside the callback. Removing and destroying the view that is still dispatching the callback is risky. It also lets the callback return true right away.

The fragment's webView reference has to point at the new instance afterwards. Otherwise later calls would still hit the dead view. The new view needs the same client and setup as the first one, so the crash handling also covers a second crash. The URL to reload is probably the one the fragment was opened with, or the last URL it loaded.

The test opens "https://shop.test/order" and fires onRenderProcessGone with a RenderProcessGoneDetail that reports a crash. It checks that the handler returns true. After idling the main looper, it checks that fragment.webView is a different instance and that its lastLoadedUrl is the same order URL.